Every screen that makes a network call has to cast the result of a request object's init() to HttpApi before it can call the endpoint method, and it has to import HttpApi just for that cast. Examples are the kind list and find-by-kind lookups in ShoppingMallActivity, plus the after-sale, credits, coupons, share, sign-in and commodity detail screens. The casts are noisy and repeated everywhere. They also hide mistakes until runtime. Call sites should read simply as req.init().reqSomething(body), with the compiler checking the API type.

Today kindNetWork builds a KindReq and passes ((HttpApi) kindReq.init()).reqKind(kindReq.getRequestBody()) into RxJavaHelper.toSubscribe. findByKindNetWork does the same with FindByKindReq and reqFindByKind. The cast exists because init() probably returns a broader type, such as Object or an unparameterised service, so each caller has to assert what it gets back. The same pattern repeats in AfterSaleActivity, CreditsActivity, CouponsSelectActivity, ShareActivity, SigeInActivity and CommodityDetailsActivity. Each of them imports com.alvatix.kuailv.bean.url.HttpApi only for that cast.

I could add a small helper that hides the cast, but that keeps the unchecked conversion and only moves it somewhere else. It is cleaner to give init() a declared return type of HttpApi where the request base class defines it, or to make that base generic over the API type. Every caller then chains the endpoint call directly. This part of the work lives outside these activities, and I still need to check the request base class and any subclasses that override init(), so their signatures stay compatible. Once init() is typed, the casts and the HttpApi imports in each activity can go.

Runtime behaviour should not change. toSubscribe still gets the same observable, the "请稍后..." progress text, the showProgress flag set to true, the ActivityEvent.DESTROY binding, and the same MyProgressSubscribe callbacks. There is no runtime test to write; the check is that the project compiles with no cast left at any call site. The other call sites that are not listed still need a look, so none of them is left with a cast that is now redundant or no longer compiles.